The `Activity` and `Adapter` packages under `com.weltavik.zingbus` use capitalized names. This breaks Java's all-lowercase package convention and makes them look like class names. Rename them to lowercase so the codebase follows standard naming and stays consistent, with every reference still compiling.

Right now this activity declares itself in `com.weltavik.zingbus.Activity`. It imports `BoardingStationAdapter` and `DropingStationAdapter` from `com.weltavik.zingbus.Adapter`. The adapters point back the other way: they import activities like `BoardingDropActivity`, `BookSeatsActivity` and `HomeActivity` from the capitalized package. Because the two packages reference each other, I rename both in one pass: `Activity` becomes `activity` and `Adapter` becomes `adapter`. Each package declaration and each cross-import is updated together. Renaming only one package would leave broken imports. I leave `Model`, `MyMaps`, `Fragments` and `Utils` as they are to keep this change focused. They probably deserve the same treatment later.

Other places still need a check. Fully qualified activity names, probably in the manifest, and any layout or reflection references must match the new package. On case-insensitive filesystems, git may not notice a case-only directory rename, so I'll confirm the folders actually move. The main check is that the project compiles and the app launches each renamed activity.